The shared observer and handler classes receive their payload in a parameter named `obj`, which says nothing about what it holds. Each case then casts it to a different type, so the name gives no help when reading them. The parameter should have a clearer, consistent name across `ResponseObserver2` and its sibling observers and handlers. Behaviour must stay exactly the same.

`ResponseObserver2.onChanged` takes one `Object` and switches on `mode`. Case 0 casts it to `OtrRegistrationResponse`, case 1 to `Boolean`, and the default case to `String`. Each branch then binds the cast result to a descriptive local such as `isVisible` or `message`. The parameter itself is called `obj`, which carries no meaning and reads oddly next to those locals. I want to rename it to `value`, which matches what `Observer.onChanged` conventionally calls its argument. This is a pure rename. The casts, the `Intrinsics` checks, the `isAdded()` guard for the toast and the fragment transactions all stay as they are.

I am doing only the rename, not splitting the multi-mode class into separate typed observers. Splitting would touch every place the observers are created, which is a far bigger change. The sibling classes need the same rename for consistency: `DialogVisibilityObserver` and `FragmentObserver` in `onChanged`, and `UiEventHandler` and `OtpStateHandler` in `invoke`. `OtpStateHandler`'s class comment also mentions `obj` by name and needs updating to say `value`. Nothing here changes behaviour, so no new test is required. Existing tests for each mode should pass unchanged, and I should search for any leftover `obj` references in these method bodies.